The add-post screen behaves badly in several image and card edge cases. When an image upload fails, the preview area stays visible and the add-picture button stays hidden, so the user can't pick again. Cancelling the card picker clears the card views but keeps the old card data. Backing out of the camera still tries to show a picture. Picking from the Downloads provider can crash on newer devices. A path that can't be resolved reaches the display code anyway. Each case should fail cleanly and leave the screen usable.

In the upload-failure branch of the handler, the code clears imagePath and shows a toast. It leaves rlIv visible and iv_add_pic hidden, so the screen still looks as if an image is attached and there is no way to add another. I'll hide rlIv and show iv_add_pic there, next to the toast. In onActivityResult for request 1, a RESULT_CANCELED result removes the views from ll_kabao but leaves cardInfoJson as it was. A later submit would probably send a card the user no longer sees. Clearing cardInfoJson to an empty string keeps the data in line with the UI.

For the camera result (102), the code reads temp.jpg without checking resultCode. On cancel, that file is missing or left over from an earlier shot. Returning early when resultCode is not RESULT_OK is the simplest guard. In the document-URI path for the downloads authority, Long.valueOf(documentId) throws when the id has the form "raw:/path", which some Android versions return. I'll handle that prefix by taking the path after it and leave numeric ids on the existing public_downloads lookup. Wrapping the parse in a try/catch would hide the failure instead of giving a usable path.

queryImagePath can probably return null when the cursor finds nothing, and showPicture would then get a null path. Returning early when path is null avoids that. I still need to check whether showPicture or the upload code handles an empty path. Tests should cover: a failed upload restores the add button, a cancelled card pick clears cardInfoJson, a cancelled camera shows nothing, a "raw:" download id resolves to its file path, and a null path leaves the preview unchanged.